Adapters bind row text through the view holder's numbered variants, such as setText2 and setTextColor2. These sit beside the plain names, and that makes call sites noisy and confusing. Adapters should chain the plain setText and setTextColor calls instead, with rows rendering exactly as before.

In CourseSelectAdapter the convert method chains holder.setText2 for the class name, the teacher line and the member count. The name is built from the product name code and the item name. The teacher line falls back to "未分配" when getClassTeacher() is null. The same suffixed pattern appears across many adapters, including setTextColor2 in CourseListAdapter. I want the plain names, so the holder's API reads naturally. I am only renaming calls to setText and setTextColor. I leave setImageResource2 and setOnClickListener2 alone for now, to keep this step narrow.

This only compiles if the holder's setText and setTextColor still return the holder, so that chaining keeps working. That needs a look in BaseViewHolder, and so does how the old suffixed methods are handled. Every caller across the project has to move at once. Display must not change: the null-teacher fallback, the "%d" counts and the select icon visibility gated by selectable all stay as they are. A test should bind a row with a null teacher and check that the text reads "主教老师：未分配", and that the count renders correctly.